In StatsReporter, each aggregate branch (sum, avg, last, max, min) pulls the single map entry into a local called `entry2`. The name says nothing about what the variable holds, and the trailing "2" suggests there is an `entry1` or another entry in play, which makes the aggregation code harder to read and review. I'd like these locals to have a name that says they hold the one aggregate entry being reported. Behaviour must not change: the same keys, values, type codes and error messages as today.

Right now every branch of the aggregate handling in StatsReporter does the same thing. It takes the map for that aggregate kind (`cs` for sum, `avg`, `last`, or `m` for max and min) and checks that it has exactly one element, throwing a RuntimeException such as "sum size = " plus the size if it doesn't. It then takes the first entry from `entrySet().iterator().next()` into a local named `entry2` and reads its key and value. Sum, max and min build a `DorreRix.AggregateValue` with type codes 1, 3 and 4. Avg computes a double division, and the existing comment says an n of 0 gives Infinity or NaN rather than an exception. Last puts the string straight into `body`.

The problem is only the name. `entry2` probably exists because some enclosing scope already uses `entry`, perhaps a loop over the outer records, so a different name was needed. The "2" still tells the reader nothing, and it invites confusion with that outer variable. I'll rename it to `aggEntry` in all five branches. That avoids clashing with any outer `entry` and says what the variable is: the single aggregate entry.

I also considered folding the five near-identical branches into a generic helper that checks the size and returns the single entry. The branches differ in value type (CountedEntry, AvgValue, String, Long) and in what they do with the value, and each one has its own error message. A helper would widen the change and could alter those messages. Keeping this to a rename leaves the control flow, the thrown messages, the auto-unboxing of `Long` to `long` in max and min, and the division semantics in avg exactly as they are. Each branch declares its own local inside its own block, so reusing the name `aggEntry` in all of them compiles, just as reusing `entry2` did.

Nothing else in this method depends on the local name. No other files change alongside this one, and no caller can see a local variable. A test should pin down that behaviour is unchanged. A single-entry sum, max or min should still produce an AggregateValue with codes 1, 3 and 4 and the right value and n. Avg with value 10 and n 4 should give 2.5. A last entry should land in `body` under its key. A map with a size other than 1 should still throw with its current message.